The SSH key host selector view model no longer builds its group and host rows in line with the shared row data type. It still passes the old field names and an icon type from the `icons` package that the rest of the screens have moved away from. It should produce rows with the current fields and icon type, so that it compiles again and shows groups and hosts the same way the other selectors do.

Right now `SshKeyHostSelectorScreenViewModel` builds each `GroupHostItemData` with `typeItem`, `title`, `description` and `icon`. For groups it uses `ItemIcon.Group`. The row type and its other callers, such as `FilteredItemsCollector`, now use `id`, `itemType`, `headerText`, `subtitle` and `hostIcon`, and they draw the group icon from `HostIcon.Group`. The new selector composable reads `row.itemType`, `row.id` and `row.headerText`, so the old names no longer line up with what the screen expects.

I'll keep the builders as they are and only rename the arguments. That means `groupItem.group.title` goes into `headerText`, the host count string into `subtitle`, and `hostIcon = HostIcon.Group`. On the host side, the connection tags go into `subtitle` and the looked-up icon into `hostIcon`. The `ItemIcon` import changes to `HostIcon` from the same `icons` package. The "GROUP_ITEM_TYPE" and "HOST_ITEM_TYPE" strings must stay exactly the same, because the composable branches on "GROUP_ITEM_TYPE" to open a group's hosts instead of selecting one. A test should check that a group row has that type string, the group title, the host-count subtitle and the group icon, and that a host row has the host's header text and connection tags.